ApiClient2 no longer builds against the networking core package. The base controller it extends and the request-builder methods it chains through now have descriptive names, and the old single-letter ones it still references are gone. S2SBiddingClient has already moved to the new base class. ApiClient2 should compile again against the current core package. Every call it makes should send the same request as before: same URL, same JSON body, including the encrypted payload, same success and error callbacks, same method code, and the same choice of dispatch path. This client's requests must keep working unchanged.

ApiClient2 extends com.telmeno.core.base.net.b and sends its requests in two ways. Some methods use the inherited requestBuilder() and chain .a(url).a(body).a(listener).a(errorListener).a(1).a().a(). Others go through the static entry on com.telmeno.core.base.net.m, casting the built object back to m before calling .b(). The meaning of each step depends entirely on argument types and overload order, and the names say nothing about what a step does. The core package now uses descriptive names, so these references no longer resolve.

The fix is mostly a rename. I switch the superclass to BaseNetController, which S2SBiddingClient now also extends. Each chain then maps by argument type. The String goes to url, the JSONObject to json, the Listener to success, the ErrorListener to fail, and the int 1 to method. The trailing a() becomes build(). For the instance path, the final a() becomes request(). For the static path, m.a(mContext) becomes NetRequest.requestBuilder(mContext), and the final .b() becomes execute(). I keep method(1) exactly as it was, and I leave the body construction untouched, including the AESUtils.encrypt payload, the nextId() field and the AppLog.verbose call.

I keep the two dispatch paths separate instead of folding everything into this.requestBuilder(). The old code picked m's static builder with mContext for the encrypted calls and one other, and finished them with a different terminal call (b versus a). That probably means they differ in how or where the request is dispatched. Merging them would be a behaviour change hidden inside a rename.

Two points need checking before I trust this. First, S2SBiddingClient reaches NetRequest through NetRequest.builder(this.mContext) and ends with .request(). Here I am using requestBuilder(mContext) and execute(), because I am mapping m.a and .b directly. I need to confirm in NetRequest that requestBuilder and execute are the members that correspond to the old a and b, and that they are not accidentally the same as builder and request. Second, the old code cast the built object to m before calling b(). S2SBiddingClient still casts to NetRequest before request(). I am dropping the cast, so I need to confirm that build() returns a type that exposes execute(). Otherwise the cast has to come back.

The order of the builder calls stays the same. It matters less now that the methods have names, but keeping it makes the mapping easy to check against the old code. Every call remains inside its existing try/catch with printStackTrace, so failures still surface the same way. Beyond S2SBiddingClient, other callers of the old net names, such as the NetUrls to NetUtils move, may still need updating. I will search the project for remaining references to the single-letter classes.

A test should pin down the request, not the builder. For a representative instance-path method and a representative static-path method, it should capture the outgoing request and assert four things: the URL from getUrl, the JSON body keys and values (for the encrypted calls, that the body holds the encrypted string), that the supplied listener and error listener are the ones invoked, and that the method code is 1. It should also check that each method still goes through its original dispatch path. A compile-level check that ApiClient2 is assignable to BaseNetController covers the superclass change.